The callback that sign-in, sign-up, email, password and profile presenters invoke on their views when a request finishes is named as if it opens a date picker. That misleads anyone reading or implementing these views. It should be named for what it signals: request completion.

Every presenter that reports a request outcome calls showDatePicker on its view. Here that happens in the success path after the demo balance is updated, and in onRequestStarted. Other presenters make the same call after email changes, password recovery, profile edits and the one-click payment no-form branch. The ProfileEditView interface declares the method too. Nothing about these calls relates to dates, so the name hides the real contract. I will rename it to onRequestCompleted everywhere rather than adding a second method beside the old one, because two names for one signal would drift apart.

The call order stays the same. In sign-in, the balance store update still comes before the view check, and setDisconnectPending still runs with or without a view. The rename must reach every view implementation and every fragment override, probably including the FormFragment subclasses. The call from onRequestStarted in sign-in and sign-up now reads as a completion signal at request start, which still needs a look. Tests should check that completion reaches the attached view and is skipped when the view is null.